The traveler editor widgets don't agree on where they get their resources. Some use com.qualerel.resource.traveler.AppResources, others com.qualerel.common.resources.AppResources. TravelerNationalityEditor still points at the former. All traveler views should use the app's generated R resources so the module builds against one consistent resource source.

Right now TravelerNationalityEditor imports com.qualerel.resource.traveler.AppResources. Its only resource lookup is in initView, where it reads AppResources.Dimens.traveler_20dp to set the left padding. The sibling editors (surname, gender, given name, birthday, identification date) and SelectTravelerAdapter each go through one of two AppResources wrappers, and the wrappers use different nested naming: Dimens in one, dimen in the other. I'm moving every one of them to com.qualerel.go.R. Then the standard R.dimen, R.string, R.layout, R.id, R.color and R.drawable constants are the single source, and no wrapper class has to stay in sync.

For this file the work is just the import swap plus R.dimen.traveler_20dp. The padding value and the rest of initView should not change. What still needs checking is that traveler_20dp is actually declared as a dimension in the app's resources, and that nothing else in this file uses the old AppResources import. A test or manual check should confirm that the editor's left padding still equals the traveler_20dp dimension in pixels.